The list-row content class stores about twenty observable values and two pieces of animation and map state under type names, ix3 and wr5, that say nothing about what the objects are. Related classes refer to what is probably the same kind of observable value by yet another name. Anyone reading the row logic (visibility filtering, hidden ids, dismiss handling) has to guess what each field is. These fields, the constructor parameters and the local variables should carry descriptive type names, consistent across the screens that share them. Behaviour must not change.

Today ListItemContent keeps a long set of observable inputs ($syncFlow, $errorFlow, $selectionsFlow, $prefsFlow, $hiddenIdsFlow, $dataFlow, $dismissFlow and more) typed as ix3, plus $animState and $listMapState typed as wr5. The fifty-argument constructor uses the same types. In the invoke body the code copies fields into locals and works on them in two ways. It reads them through getValue(), casting the result to Set or SettingsUiState. It also hands them to composerImpl.f(...) so the composer can decide whether a cached setter or action needs rebuilding. Nothing in that logic depends on the type's name, only on getValue and on object identity.

The problem is readability and consistency. The names ix3 and wr5 are unclear, and neighbouring classes use other names for what look like the same roles. FormActionLambda types its output field and its state constructor parameters as MutableState3. InboxBannersContent and DetailPanelLambda use ix3. In the related work ix3 and MutableState3 both become ValueSink, and StateHolder is already referenced elsewhere, so it is probably the same wr5 concept. I'll type the observable values as ValueSink and the two state fields as StateHolder, so one name is used throughout.

I'm doing a straight rename of the declared types rather than adding wrappers or adapter classes. Java has no type aliases. A wrapper would also change object identity, and composerImpl.f relies on identity to decide whether dismissFlow or dataFlow changed, so a fresh wrapper each recomposition would force the cached lambdas to rebuild every time. A rename keeps the same objects flowing through and leaves the remember/cache behaviour exactly as it is.

The main thing to preserve is the constructor's parameter order. Callers pass values by position, and the doc comment explains that several values land in fields with other names. For example, syncFlow2 through syncFlow9 fill $sectionFlow, $filterFlow, $syncFlow, $errorFlow, $loadingFlow, $headerFlow, $footerFlow and $emptyFlow in that order. I change only the declared types, never the sequence or the assignments, so that mapping and its comment stay true. The casts after getValue() stay as they are. The visibility rule stays the same: a row is visible when the filter is off, or its id is in the selections set, or it is flagged. Missing preferences still read as false.

Because the field and parameter types change, every place that constructs ListItemContent or reads its fields has to use the new types too. That probably means the composable that builds the list, plus the sibling lambdas already being updated the same way, such as FormActionLambda, InboxBannersContent and DetailPanelLambda. I still need to search the whole project for remaining ix3 and wr5 references. A missed call site would probably fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down that behaviour is unchanged. A row is hidden only when the filter is on, its id is absent from the selections set and it isn't flagged. A row whose id is in the hidden-ids set is reported as not hidden = false. Row content does not crash when preferences are null. The dismiss setter and the data action are rebuilt only when their source object or item changes, not on every recomposition. Finally, a construction test passing distinct syncFlow2..syncFlow9 values should confirm each one ends up in the documented field.